The quote category screen, and the quote list screen alongside it, do not build against the standard AndroidX libraries. The activity extends an unclear base class, j_2. Its adapter and view holder extend RecyclerView types with short, unclear names and override methods named a, e and f. The layout manager is built without a context. Other parts of the app, such as the ringtone pages and the divider decoration, already use the public AndroidX API, or are being moved to it. These screens need to use the same public API so the project compiles and the category list still shows and binds as before.

Today QuotesCatActivity extends j_2, imported from package e. Its inner CategoryAdapter extends RecyclerView.e_2, and CategoryViewHolder extends RecyclerView.a0_2. The adapter reports its size from a() and binds in e(holder, position). It creates holders in f(viewGroup, viewType), which inflates quotes_cat_item. In onCreate the RecyclerView gets a LinearLayoutManager(1, false) with no context. None of these names belong to the public androidx.recyclerview or appcompat API. The code is probably tied to a library build whose internals use these short names, and it will not compile against the normal artifacts. The divider decoration and the new PageFragment already call the public names, so this screen has to follow.

The fix is to map each unclear name to its public counterpart. j_2 plays the role of the activity base, and the class already uses findViewById and setContentView-style calls, so it becomes AppCompatActivity. e_2 becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and a0_2 becomes RecyclerView.ViewHolder. The methods a, e and f map to getItemCount, onBindViewHolder and onCreateViewHolder. The new names must match the superclass signatures exactly, because the @Override annotations check that. I keep the holder type as the general ViewHolder, not a typed CategoryViewHolder generic. That keeps the existing cast in onBindViewHolder unchanged and makes the edit a rename, not a rewrite.

LinearLayoutManager needs the (Context, int, boolean) constructor, so I pass this. The orientation value 1 and reverseLayout false stay as they are. Nothing in the bind logic changes: label and id come from the category list, and the icon is still chosen by position from iconIds. QuotesCatClickListener refers to QuotesCatActivity.CategoryAdapter by name, so the adapter must stay a public nested class with the same name. QuotesListActivity and its QuoteAdapter get the same treatment. Other references to e.j_2 or the short RecyclerView names elsewhere in the project still need a look.

A test should start QuotesCatActivity the normal way and check that the RecyclerView has an adapter whose getItemCount matches the rows of the categories table. It should also check that the layout manager is vertical. Binding a position should set the expected label and icon. Tapping a card should open QuotesListActivity with the id and name extras.